In TransformColumnsDiagram, the parameter of parseColumnName is called columnName. It actually receives a raw diagram element id such as "source-col:ID", and the method turns that into a column name. The misleading name makes the method harder to read. It should be renamed, with behaviour left unchanged.

Right now parseColumnName takes a string it calls columnName plus a source flag. It checks for the "source-col:" or "target-col:" prefix and strips the first 11 characters. If the prefix isn't there, it returns "diagram | " followed by the input. The comment above it already talks about "an id" and uses "source-col:ID" as the example, so the input is the element id and the column name is the output. Calling the parameter columnName reverses that and makes the substring call look like it trims a column name. I'll rename it to elementId so it matches the comment and the call sites, which probably pass ids coming from the client.

This is a rename only. The prefix check, the substring(11), the fallback string and the NullPointerException on a null id all stay the same. I'm not adding null handling or a prefix-length constant here, because that would change behaviour or widen the scope. The callers use positional arguments, so nothing else needs to change. Existing tests, if there are any, should still see "source-col:ID" become "ID" and an unprefixed id come back with "diagram | " in front.